The shared Cyan SDK handle on CySdk is named INSTENCE, which is a misspelling. It is easy to confuse with CySdk.INSTANCE, the singleton object. The base listener class in CommentAPI, RequsetListener, is misspelled too. Give both clear, correctly spelled names so that call sites read plainly. Behaviour must stay exactly the same.

CySdk holds three statics. INSTANCE is the Kotlin-style singleton of CySdk itself. INSTENCE is the CyanSdk handle that is set in the init path after CyanSdk.register, and it is left untouched if register throws a CyanException. The two names differ by a single letter, which invites mistakes. I'll rename the field to CYAN_SDK, because the name then says what it holds. I'll rename the getter and setter to match, so Kotlin callers see a property with the same name. While I'm at it, I'll correct the spelling of CommentAPI.RequsetListener to RequestListener.

This is purely a rename. The null-on-failure semantics and the !! at every call site stay as they are. Every Kotlin caller has to move to the new names: the comment, reply, upload and praise callbacks, CommentAPI.loadTopic, and the LoginAPI login paths. Anything else that refers to the old names probably needs a look too. There is no new behaviour for a test to pin down; a clean compile is the main check.